Label and tag rows across the app are built on the project's own LineBreakLayout widget. It exists alongside a flow layout in the util.textslider package that does the same wrap-to-next-line job. That gives us two widgets for one need. We want a single wrapping layout used everywhere, so it gets maintained in one place. This screen is one of the callers, with its preset-label and my-label rows.

This activity holds two wrapping rows. One is a local topLabelGV looked up from R.id.gv_top_label. The other is the meLabelGV field, set in initMeLabelView from R.id.gv_me_label. Both are typed and cast as LineBreakLayout, imported from the widget package. The FlowLayout in util.textslider covers the same need. Since I'm moving every caller onto it, this file has to follow. Otherwise the casts break at runtime once the gv_top_label and gv_me_label entries in the XML are switched.

The change itself is small. I swap the import, the field type, and the two casts. I don't need an adapter or a subclass bridging the two widgets. I'm also not keeping LineBreakLayout as a fallback, because that would leave the same duplication I'm trying to remove. The other label screens and search screens get the same swap, and so do the job list items and job detail. The matching layout XML files also need their tags changed. It's still worth checking whether any method called on these views exists only on LineBreakLayout. It's also worth checking whether FlowLayout handles child views that were inflated without a parent, since those get their layout params from the container. The ordering note stays as it is: initMeLabelView must run after initTopLabelView, and custom labels come out in HashMap order. A test should open this screen and confirm that both rows inflate without a ClassCastException. It should also confirm that labels wrap onto new lines and that they can still be checked, added and removed.